The preview binding classes name the inflated view `viewInflate` inside their `inflate` methods. The name is awkward and hides that this view is the layout root the comments describe. Rename it to something clear, consistently across the audio, list, markdown, video and item preview bindings, with no change in behaviour.

In `AudioPreviewBinding.inflate`, the layout `LayoutIds.preview_audio` is inflated with attachToRoot false, so the call returns the layout root. That view is added to `viewGroup` only when `attachToParent` is true, then handed to `bind`. The local holding it is called `viewInflate`, which reads like a verb phrase. Meanwhile the comments right above speak of "the layout root". Calling the variable `root` matches those comments and says what `bind` receives. I'm only renaming the local. The inflate call, the attach branch, and the null-viewGroup behaviour the comment warns about all stay as they are.

The same pattern appears in `ListPreviewBinding`, `MarkdownPreviewBinding`, `VideoPreviewBinding` and `PreviewItemBinding`, so I rename it there too to keep them uniform. Since this is a pure local rename, no callers change. Existing tests should keep passing: the returned binding's root is the inflated layout, and the view is attached only when `attachToParent` is true.